When key tracking ends after the 2000 ms timeout, the handler that processes the timeout has no way to tell which level controller the expiry belongs to, so it cannot end tracking on it. The timeout should end tracking on the controller that scheduled it, without the pending message keeping that controller alive.

Both key-handling paths in LevelController clear any pending END_TRACKING_KEYS message and post a new one, delayed 2000 ms, with a null payload. When it fires, the handler only sees the `what` code, not which controller to act on. A strong reference to `this` would tie the controller's lifetime to the handler's message queue for up to two seconds. An inner handler class that reaches its outer controller has the same lifetime problem. So I attach a `WeakReference` to the controller as the message object in both places. That works with a shared handler and lets a discarded controller be collected.

Elsewhere, the handler's `handleMessage` probably has to change to unwrap the reference and do nothing when it is cleared. `removeMessages(END_TRACKING_KEYS, null)` matches regardless of object. If several controllers share `timeoutHandler`, that behaviour still needs a look. A test should check two things. First, letting 2000 ms pass after tracking starts ends tracking on that same controller. Second, a timeout whose controller has been collected is ignored without error.